The login screen, the device screens and their shared base classes name the same hooks differently. The navigation-bar setup, input checking, building the login request, sending it and opening the register or reset-password screen each go by names that do not match the matching steps on the register side or in the other activities. Anyone writing a new screen has to guess which name a base class expects. I want one consistent set of names for these steps across the login, register and navigation base classes and every screen that uses them. Behaviour must not change.

Right now LoginActivity overrides initNavigation to set the title to the login string and hide the back button. It checks the user name and password in validateInput, builds the request in buildLoginParams, sends it in doLogin, and opens RegisterEmailActivity through openRegisterEmail. Flag 0 means register and uses request code 100. Flag 1 means forgot password and uses request code 101. The login base class, ILoginActivity, declares these steps as checkInput, buildLoginJson, login and startRegisterOrForgot. The register base uses the same checkInput name and the parallel buildRegisterJson and register. The navigation hook on AppNavigationActivity is setupNavigation, and the device activities move to that name too. LoginActivity has to override exactly those names, or it stops compiling against its base.

I rename rather than keep the old names as forwarding aliases. With aliases there would be two overridable entry points for one step, and a subclass could override the one the base never calls. Kotlin rejects an override of a name that no longer exists, so a plain rename lets the compiler list every place I miss. Each override keeps its body. The only edits inside login() are its calls to checkInput and buildLoginJson: it still returns early when the check fails and still posts to loginPath2 with the User class.

The callers inside LoginActivity need the same care. onClick maps forgotPasswordID to flag 1, registerID to flag 0 and loginBtn to login. The listeners set after MobSDK.init on the register and forgot text views also call the opener with 0 and 1. All of them must point at startRegisterOrForgot and login with the flags unchanged. The device screens move in the same pass to sendEmptyMessage, handleMessage, handleApiResult and navigateBack. ILoginActivity now handles request 102 from CountrySelectActivity itself. LoginActivity also starts CountrySelectActivity with 102, so whether LoginActivity keeps its own 102 handling still needs a look. If it does, that handling must not undo or repeat what the base does. Any remaining callers of the old names elsewhere in the project also need checking.

A test should show that the login screen still has the login title with the back button hidden. Tapping register should start RegisterEmailActivity with flag 0 and request code 100, and tapping forgot password with flag 1 and 101, whether the tap goes through the onClick mapping or the directly set listeners. Tapping login with an empty user name or password should send no request, and valid input should reach the loginPath2 request.